The small native ad view does its own ad rendering: it checks the ad type, inflates the small layout and binds the native ad itself. The exit-screen ad views need the same logic and would end up copying it. Native ad rendering should live in one shared place so every view shows ads consistently and reports whether the show worked.

Right now refreshAd in NativeAdView fetches the ad for PLACE_ID from AdManager and treats it as ready only when it is a NativeAdHolder. It then clears its children, inflates R.layout.ad_native_small_layout into a Google NativeAdView, adds that view, and calls NativeAdBinder.bindNativeAd with theme 0 and display type 12. The exit views in ExitNativeAdView and ExitNativeNoLoadAdView also call a bind step that returns a boolean and set a display type on the ad first. So I'm giving NativeAdBinder a bind(AdBase, ViewGroup, themeKey) method. It returns false when the ad is not native. Otherwise it chooses the small layout when displayType is 12 and the big CTA layout for any other value, then inflates, replaces the container's children and binds.

The small view then only needs to set display type 12 before calling bind. It has to guard against null, because getAdObject can return nothing. With a null ad, bind returns false and the view goes GONE, the same as before. Visibility and the onAdShown callback still depend on the result. The LayoutInflater, R and NativeAdHolder imports are no longer used. A test should check that a non-native or null ad hides the view and skips the callback, and that a display type of 12 inflates the small layout.